The music screen's list fragments (the album wall, an album's track list, a sound-effect pack's list, and probably the extracted-audio list) each carry the same boilerplate. Every one has its own private helper that looks up a row's view holder by adapter position, and every one stubs out the whole IntValueView contract: setValue, getValue, setRange, setMinimum, setMaximum, setStep and setDefaultValue, all doing nothing. The copies have to be kept in step by hand and hide what each fragment actually does. These lists should share that common behaviour in one place, and nothing the user sees should change.

Today AudioDetailsFragment extends MvpFragment<AudioListView, AlbumDetailsPresenter> and implements AudioListView. It has a private findHolder(int) that asks mRecyclerView for findViewHolderForAdapterPosition and returns the holder only when it is an XBaseViewHolder, otherwise null. The download callbacks notifyItemChanged, updateProgress, notifyItemStatusChanged and notifyItemRemoved each use that helper and then call the matching adapter method (startDownloadProgress, updateDownloadProgress, showDownloadComplete, showDownloadProgress) only when a holder comes back. At the end of the class come the empty value methods under the comment "The list has no value of its own." AlbumWallFragment and EffectDetailsFragment have the same helper and the same stubs almost line for line.

The duplication exists because these views extend IntValueView, which requires the value API even though a list has no value, and because each fragment needs to reach a visible row to animate its download progress. I will add an abstract MusicListFragment<V extends IntValueView<P>, P extends BasePresenter<V>> that extends MvpFragment<V, P>, implements IntValueView<P>, holds the no-op value methods once, and gives a protected static findHolder(RecyclerView, int). This fragment then extends MusicListFragment<AudioListView, AlbumDetailsPresenter>, drops its MvpFragment import, its private helper and the stubs, and passes mRecyclerView at each call site.

I pass the RecyclerView in as an argument rather than putting an abstract getter or a shared field in the base class. The fragments bind their recycler views with @BindView, and this one keeps its own mRecyclerView field, so the base class never has to know how a subclass gets its list or what the view id is. A static helper that takes the list also keeps the base class free of layout concerns. A default interface method on IntValueView was another option, but that would change the contract for every other implementer, including real value views, and would not cover the holder lookup.

Behaviour has to stay the same. The lookup still returns null for a position with no bound holder, for example a row scrolled off screen or a stale index, and for a holder of another type, and every caller still skips the adapter call in that case. The value methods still do nothing, and getValue still returns 0. The class-level imports still reference RecyclerView and XBaseViewHolder because the fields and the locals use them, so those imports stay. The other list fragments change the same way, and the extracted-audio list probably does too, so I need to check that each of their view interfaces really extends IntValueView<P> with a presenter bound as BasePresenter<V>. Otherwise the generic bounds will not compile.

A useful test drives the fragment through the download callbacks. It should check that a visible position reaches the matching adapter method, and that a position with no holder is ignored without a crash. It should also confirm that getValue returns 0 and that the setters leave nothing changed.